The shopping-mall adapters and the shop screens are full of single-use locals: a View inflated only to be handed to a holder constructor, or an Intent built only to be started. This adds noise across classes we touch often. I want these collapsed into direct expressions, keeping the same layouts, holders and activities. The goal is easier reading and review, with no change in behaviour.

In ShoppingMallAdapter, onCreateViewHolder switches on viewType. Each case inflates a layout into a throwaway local (view1, view, view2, view3) and returns it wrapped in TopVh, BannerVh, VideoVh or Vh. The click handler's case 2 builds intent1 only to pass it to mContext.startActivity for OrderGrabbingActivity. None of these locals is read a second time, so inlining them keeps the inflate arguments and the startActivity call identical. The default branch still catches NORMAL_VIEW1 and any other type, as the comment says. I'll leave case 1's intent alone, because its full body is out of my immediate view and it may set extras or be reused. A local used more than once is not a one-off, and it stays.

The same pattern runs through ShopTypeAdapter's onCreateViewHolder, ShopIndexActAdapter (the holder view and tv_name's layout params), and ShopInfoActivity (the room_img string and the typeView result in initTypeView). Those get the same treatment so the code reads consistently. Other files in the set probably need the same sweep. Since this is a pure refactor, the compiler is the main check. Beyond that, a test or manual pass should confirm that each view type still gets the right holder and layout, and that tapping case 2 still opens OrderGrabbingActivity.